The party-creation screen no longer matches the shared request and preference layer that the other bla screens now use. It still calls the base activity's old request helper and error hook, imports the preference utility from its old package, and uses older API service method names for loading a party's detail and notifying after creation. It should follow the same conventions as the show-creation, host and play screens. Loading categories and detail, creating or updating a party, uploading an image and sending the post-create notification must all keep working as they do today.

Today `BlaPartyCreateActivity` sends every call except the post-create notification through `requestApi` and overrides `onError2`. It loads a party with `getBla(blaId)` and imports `PreferenceUtil` from `app.preference`. After a create succeeds it fires `notifyBlaCreated(id)` and enqueues the callback through an unclearly named `V1` method. Sibling screens such as `BlashowCreateActivity`, `BlaPartyHostActivity` and `BlaPartyPlayActivity` are moving to one vocabulary. That vocabulary is `sendRequest` on the base activity, `PreferenceUtil` from `app.prefs`, and service methods like `getBlaDetail`, `createBla`, `updateBla`, `uploadImage` and `getCategories`. Once the base class and service use those names, this file no longer lines up with them.

The fix is a straight rename to the shared names, with no per-screen wrapper to keep the old spellings alive. A wrapper such as a local `requestApi` forwarding to `sendRequest` would keep the drift the other screens are removing. I'm also dropping `V1` for the standard Retrofit `enqueue`, which is what the host and play screens already call on their service calls. The notify endpoint becomes `notifyParty`. The existing `ApiCallback<BaseDto>`, whose `onResponse` does nothing, stays as it is.

The error override is the subtle part. It carries `@Override`, so renaming it to `onError(requestUrl, call, errorDto)` and calling `super.onError` keeps it tied to the base hook. A mismatch would fail to compile rather than silently stop receiving errors. Success handling tells create and update apart by URL; for example the create branch checks `requestUrl.endsWith("blas")`. Renaming service methods must not change their paths, and I still need to check that `getBlaDetail` and `notifyParty` resolve to the same endpoints that `getBla` and `notifyBlaCreated` used.

A test should pin down the main flows. Creating with no existing detail should hit the create branch, reload detail by the returned id and send one notify call. Editing should go through `updateBla` with the detail's id. An image upload should still send the "blaparty" kind. Categories should still load on entry. An error response should still reach the base error handling.